When an order is funded, the shared analytics properties attached to the event do not describe the funded payments. They are assembled from shipping methods and a thread id instead. They should list each funded payment with its type and whether it is stored, plus a combined payment-type summary, so funding analytics agree with the rest of the order data.

Today `OrderConfirmation.toSharedProperties` passes a version of 1, a null, the currency (falling back to "" when absent), `shippingMethods`, `fundedPaymentIds`, `threadId` and the checkout results id to `buildSharedProperties`. The checkout id is the last argument there. What that builder makes of shipping methods and thread id still needs a look. Either way, the funded payments never show up as structured payment entries. The funded event elsewhere already derives its payments through `toFundedPayments`. I want the shared properties built from that same source so the two cannot drift.

I'll skip the builder and construct `SharedProperties` directly: version 1, the checkout results id (or "" when null), null, the currency, and a list of `Payments` made from each funded payment's `paymentType.value` and `stored` flag. Then a comma-joined string of those payment types, and a trailing null. Shipping methods and thread id no longer feed into this. When there are no funded payment ids, the list is empty and the joined string is "".

Tests should check the payments list against `toFundedPayments` for the given ids, including the stored flag. They should also check that the joined type string follows the list order, and that the id is "" when `checkoutResults` is null.